Activities in the user app import shared helpers such as ImageLoader, DigestUtils, KKClickListener, PhoneUtils, SpannableUtils and ToastUtils from several inconsistent packages (com.kk.base.utils, com.kk.base.util, com.kk.lib.utils). They should all use one consolidated common library package so the app builds against a single shared module.

This activity, which uses Alipay's PayTask and extends BaseTitleActivity with BasePresenter2, imports ImageLoader from com.kk.base.image and DigestUtils, KKClickListener, PhoneUtils, SpannableUtils and ToastUtils from com.kk.base.utils. Sibling activities import the same classes from com.kk.base.util or com.kk.lib.utils. The helpers are meant to live in one place, com.kk.common.image and com.kk.common.utils, so I am moving every caller there rather than adding aliases or keeping duplicate copies in each old package. Duplicates would let the packages drift apart.

In this file only the import statements change. I am assuming the class names and method signatures carry over unchanged, but I still need to check that DigestUtils and SpannableUtils exist in com.kk.common.utils with the same API. Other files need related fixes: the permission helper packages and DialogClickListener also move. The useful test is that the module compiles with no remaining references to com.kk.base or com.kk.lib.